The test for new-penetration photos only covers the case where "take a photo of a new item" is switched off. It never checks the default, where a new penetration should open the camera at once. That default is what most users get, so it needs coverage. The test should confirm that with the setting on, a new penetration opens the camera straight away, and that its photo is deleted if the penetration is discarded. It should still confirm that turning the setting off stops the camera from opening. Opening the penetration list again after returning to the projects screen must also work reliably.

Right now the scenario at the end of the photo test goes to settings first and toggles `toggbutt_newpen_take_photo`, then asserts that `getTakePhotoStatus()` is false. It then adds a penetration and checks that nothing was started for `ImagePreviewActivity`. To get a photo at all, it moves to page 3 and presses `fab` and `fab_camera`. That takes a photo through a manual path. The automatic camera launch on a new penetration, which is the default behaviour, is never exercised.

I want to reorder the scenario. With the setting still at its default, a fresh penetration should already have the camera pending. I can go straight to `takePhoto(created, R.id.button_pre_install, true)` without the page-3 detour. Then I back out with `imgBtnBack`, decline saving, and wait until the activity is finishing. The file should be gone and the image DAO should still hold 3 rows, exactly as the old assertions require. Only after that do I switch the setting off. I add a second penetration and keep the existing check, which allows either no started intent or one that is not the image preview. The order matters because the toggle persists, so the "on" case has to come first.

Both branches now open the penetration list and press `fab_add_pen`, then follow the next activity and settle. I'll pull that into a small private helper that returns the created activity, so the two halves read the same way. The manual `fab`/`fab_camera` path is no longer needed here.

Calling `openPenetrationList` a second time exposes a weakness in it. It expands group 0 and then just calls `AppRunner.settle()` before clicking the "Firestop" row. When the project list comes back to the front after the settings screen or a closed penetration, the list is laid out again. So the rows may not exist yet when `clickRow` looks for them. Settling alone doesn't force a layout pass. Rather than adding sleeps or extra settles, I'll use `AppRunner.idleUntil` with a condition. Each time it runs, it measures the `ExpandableListView` with exact specs of 480 by 800, lays it out, and checks that `AppRunner.texts(groups)` contains "Firestop". That waits for the real state the click depends on, and a failure names what it was waiting for. `QrCodeScanTest` has the same helper and the same pattern of returning to the project list, so I'll apply the identical fix there.

The updated test should pin down four things. With the default setting, a new penetration goes directly into photo taking. An unsaved penetration's photo file is deleted and no image row is added. Toggling the setting writes false. After the toggle, a new penetration does not start the image preview.